When a class's extra values for a term have already been saved once, a student who joins the class afterwards never gets a row. Saving again only updates existing rows, so the new student's remark, attendance or other values are silently lost. A later save should also store new students.

Right now addExtraValueOfStudent queries for any stored row for the term, class, session and school. If one exists, the whole batch becomes updates by id, and otherwise every entry is inserted. A student added after the first save has no id from checkAlreadyFilledValue1. His update matches nothing, so his values vanish even though the call reports success. Splitting the method by student instead of by batch fixes this. I keep the existing update branches as they are. Then, after the branch, one insert loop runs that skips an entry only when rows exist and it already carries an id. When nothing is stored, every entry still goes through that loop, so first-save behaviour is unchanged. I should check how the update branches treat an entry with a null id. Probably it matches no row and adds nothing to the count.

The javadoc has to describe the new rule. In the test I will insert student A3 after the first save, reload the class list and call checkAlreadyFilledValue1. I then set a remark on the third entry and save with "remark". The test should check that the returned count is 3 (two updates plus one insert) and that A3's stored remark is "New".